The service list screen no longer builds against the shared code it depends on. The one-shot event wrapper, the connected-services view model and the subscription info object have changed the way they expose their values. The fragment still reads them the old way: the event content, the SAMS/Dimbo web-view and enable flags, and the subscription URL, which may now be null. I want the fragment updated to match so the app compiles again. Subscribing to a service, opening the web view or browser, and showing connected services must all behave exactly as they do today.

The fragment subscribes to three LiveData streams on the connected-services view model. showConnectedService and connectedServices are observed with the fragment as owner, and serviceSubscriptionInfo with viewLifecycleOwner. Each one unwraps its event by reading contentIfNotHandled as a property. The subscription observer branches on isSuccess and isInWevView. In web-view mode it passes subscriptionUrl to openInWebView. Otherwise it opens a custom browser on success or a plain ACTION_VIEW intent on failure. Each click handler (TMTS, NavCo, the two other NavCo-flag services, RemoteLev, Dimbo) shows the error popin when subscriptionURL is null or empty. When the URL is present, it calls subscriptionSAMSinSSOInWebview with the matching flag, which it reads as a property such as isSamsTmtsInWebview. The Dimbo handler is also gated on isDimboEnable.

Those reads no longer line up with the classes behind them. Other screens are moving from event.contentIfNotHandled to event.getContentIfNotHandled(), so the event wrapper probably now exposes a function that Kotlin cannot read with property syntax. The use case declares isSamsTmtsInWebview(), isDimboEnable() and the others as functions, and the view model most likely forwards them the same way. So the fragment has to call them. subscriptionUrl is now probably declared nullable, while openInWebView wants a non-null String. The calls into openInWebView will therefore not compile as written.

I'm fixing the call sites rather than changing the shared classes back. Several other fragments and activities are being moved to getContentIfNotHandled() in the same way, and one consistent style across the project is better than a property shim on the event class. For the URL I considered making openInWebView accept a nullable string, but that spreads nullability into code that cannot do anything useful with a null URL. A non-null assertion at the two web-view calls keeps the contract where it is. On the failure path the use case copies servicesConnectedBO.subscriptionURL, which every click handler has already checked for null or empty before calling in. On the success path it assigns urlCvs. The encryption step there swallows InvalidKeySpecException and NoSuchAlgorithmException, so I still need to check that urlCvs starts out non-null. If it doesn't, the assertion would turn a silent bad URL into a crash.

The non-web-view branches keep passing subscriptionUrl to Uri.parse and the intent unchanged. isSuccess and isInWevView are still read as properties, and the use case now assigns them under those same names, so they should keep working. The Dimbo gate keeps its current meaning: when Dimbo is disabled the click is only logged. The mapping from handler to flag must not drift. TMTS uses the TMTS flag, RemoteLev its own flag, Dimbo the Dimbo web-view flag, and the remaining three use the NavCo flag.

Beyond this fragment, every other reader of contentIfNotHandled across the project needs the same change. Some are already being updated (route, alert detail, add car, driving data settings, last mile guidance), but there are probably more. Any other caller that hands subscriptionUrl to a non-null parameter will hit the same nullability issue and needs a look.

Tests should cover three things. Each click handler forwards the correct flag value from the view model. An empty or null subscriptionURL shows the error popin and never reaches the view model. An event is acted on only once even if the observer reattaches. For the subscription observer, a success or failure result with isInWevView true should open the web view with the given URL. With isInWevView false it should go to the browser on success and an ACTION_VIEW intent on failure.